When a fragment shows another fragment in its own container, and that inner fragment shows one of its own, pressing back skips the innermost level. The top child here is not a BackFragment, so it never lets its own fragments go first. Back should close the innermost shown fragment first, one level at a time, however deep the nesting.

Right now Fragment.onBackExtension calls childFragmentManager.onBack with an otherwise that always returns false. That otherwise is probably what onBack falls back to when the top child is not a BackFragment. So that child's own child fragments are never asked. Everything below the first plain fragment is invisible to back handling. The activity version already takes an otherwise and hands it the fragment. The fragment version can do the same: it passes the top child to onBackExtension on that child, which recurses into its childFragmentManager. The alternative is making every hosting fragment a BackFragment just to forward the call. That touches many classes, and any new host that forgets would break again.

The recursion ends because nesting is finite. A fragment with no children probably just returns false from onBack, so back falls through to the next level as before. The doc comment on the extensions should say that a top fragment that is no BackFragment now lets its own shown fragments go first. A test should show something two levels deep, such as a picker inside the event page. It should check that back removes only the innermost fragment, and that a second back removes the next one.